The generated message classes, such as FunctionFailure, CapsuleExecutionInfo, CapsuleRequestReceived and HefFocus, are full of casts that do nothing. Builder accessors and mutators cast the builder's instance to the message type, the static parse helpers cast their results, and newBuilder casts the builder, in one place twice. These casts hide the actual logic, draw redundant-cast warnings, and make every class harder to read and review. The classes should read cleanly without them, with no change to behaviour or to the public API. Callers must not notice any difference.

In FunctionFailure, every Builder method forwards to the message held in this.instance. Each one first casts that field to FunctionFailure: getTypeValue, setType, clearInputName, setMessageBytes, getCode and the rest. The static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite's helpers to FunctionFailure. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. newBuilder(prototype) casts twice, once on the toBuilder result and again on what mergeFrom returns. CapsuleExecutionInfo, CapsuleRequestReceived and HefFocus follow the same pattern.

All of these casts are redundant because of the generics. Builder extends GeneratedMessageLite.Builder<FunctionFailure, Builder>, so the inherited instance field is probably already typed as the message type and needs no narrowing. The static parse helpers are probably declared generically over the default instance's type, so passing DEFAULT_INSTANCE already yields a FunctionFailure. toBuilder and mergeFrom are probably typed to return the builder type parameter. Before I drop each cast I will confirm these signatures in the runtime library the project compiles against. If any of them returns a raw or erased type, the cast has to stay at that call site or the code stops compiling.

I am only deleting the casts. I am not restructuring the builders, for example by adding a typed helper that returns the instance, and I am not routing calls through some other accessor. Once the casts go, each method is a single direct delegation, and that is as readable as it gets. Anything more would add surface for no gain and would drift the message classes away from each other. Leaving the casts in place and suppressing the warnings would keep the noise the task is meant to remove.

There are a few edge cases. The mutators the builder calls, such as setInputName, clearMessage and setCode, are probably private members of the message class. The Builder is a nested class, so dropping the cast does not change access. The calls still resolve to the same members, because the static type after the change is still FunctionFailure. The deprecated inputName accessors keep their @Deprecated annotations and their behaviour. The generics erase to the same runtime classes, and the compiler inserts the same checkcast instructions on its own, so bytecode-level behaviour should be unchanged. None of those checks could have failed for correctly typed values anyway. The copyOnWrite() call before each mutation stays where it is, so a builder still edits its own copy and leaves already-built messages alone, as the comment in CapsuleRequestReceived notes.

The same cleanup applies to every message class that follows this pattern, including CapsuleExecutionInfo, CapsuleRequestReceived and HefFocus. Part of CapsuleRequestReceived writes its casts without a space before GeneratedMessageLite, so a plain search for the spaced form would miss those. I also need to make sure no cast remains in a generic context where removing it would change overload resolution. That probably does not happen here, but the compiler will tell me.

The tests should pin down that nothing observable changes. A FunctionFailure built with type, message, code and inputName set should serialize and come back equal through each parseFrom overload: ByteString, byte array, InputStream and CodedInputStream, with and without an extension registry. The same should hold through parseDelimitedFrom. newBuilder(prototype) should still produce a builder that carries the prototype's set fields. Clearing a field on a builder should leave a previously built message untouched. A clean compile with no redundant-cast warnings in these classes is the other check.